The callback adapters in app.adapters rename library types on import. AnalyticsListener becomes PlaybackEventListener, VideoSize becomes FrameSize, Metadata becomes MediaTags, ListenerSet becomes ListenerList, and PopupMenu becomes PopupMenuWrapper. Each file picks its own nicknames, so the same ExoPlayer or AndroidX type has different names in neighbouring adapters. That makes the casts and interface lists hard to check against the library. Readers have to map every alias back to its real type before they can tell whether a kind branch casts to the right thing.

The adapters should refer to these types by their real library names, with no change in behaviour.

Today ActionCallback imports AnalyticsListener, Metadata, ListenerSet, PopupMenu and VideoSize under local aliases. It then uses those aliases in three places: the supertype list, the secondary constructor that takes an EventTime and a size, and the kind-0 and else branches of invoke. The sibling adapters do the same thing with different nicknames. One calls AnalyticsListener PlaybackEventListener and another calls it PlayerEventListener, and ListenerSet appears as both ListenerList and ListenerRegistry. Nothing here is broken at runtime. The problem is readability. The class comment warns that target and kind must match or a ClassCastException follows, and you can only verify that if the cast targets read as the real types.

My approach is to drop every `as` alias and write the plain simple names. None of these simple names seems to clash with another import in this file, so the aliases are probably not avoiding a conflict. I could keep one shared alias set and apply it everywhere instead, but that would still hide the real types and just spread the naming problem more evenly. Fully qualifying every use would be noisy, and the file already fully qualifies Player.Listener and AudioAttributes where it needs them.

I will apply the same substitution everywhere the aliases are used in this file. That covers ListenerSet.Event<Any> and PopupMenu.OnMenuItemClickListener in the supertype list. It covers the constructor parameters AnalyticsListener.EventTime and VideoSize. It covers the kind-0 casts to AnalyticsListener and VideoSize, and the else-branch cast to Metadata. Kind 16 and the component create method stay as they are.

One edge case deserves care. Metadata, VideoSize and PopupMenu are common simple names. If another unaliased import in this file ever exported the same name, the unaliased imports would become ambiguous. So I need to check the full import block, not just the lines I edit.

The other adapters need the same treatment in the same pass, so the whole package ends up consistent. MultiCallback2 needs it for its constructors, getConstructor and invoke. ListenerDispatcher needs it for Player, PopupMenu and ActivityResultCallback. ViewModelStoreHelper needs it for OnFailureListener, ListenerSet.Event<AnalyticsListener> and its other imports. Any further usages elsewhere in those files still need a look.

No behaviour should change, so the existing build is the main check: it has to compile, because a missed alias is a compile error. A test worth keeping would construct ActionCallback through the EventTime/VideoSize constructor. It would then pin down that kind is 0 and that invoke with a mocked AnalyticsListener calls onSizeChanged with the same size. A second test would cover the else branch, checking that a Player.Listener mock receives onMetadata with the target.